Cropping a scanned page misbehaves when a corner handle is dragged to the far right or bottom edge of the displayed image. The mapped corner can land slightly outside the full-resolution source bitmap, so the crop picks up a sliver past the image edge and can come out a pixel or so too large. Corners at the edge should map exactly onto the source's edge.

In crop(), the TailorFragment reports corner positions in the pixels of the shown bitmap, which is a scaled-down copy of the source. I scale each corner by source.width / shown.width and build the quad from that. The shown bitmap's size is rounded, though, so its aspect ratio is not exactly the source's. A single width-based scale can therefore push a corner at the shown image's right or bottom edge a little past source.width or source.height. The output size, taken from the longest sides of the quad, then grows, and the perspective mapping samples outside the source.

The fix I want is to clamp each scaled coordinate, x to source.width and y to source.height, using min, which needs its import. I considered computing separate x and y scales. That would still leave rounding overshoot and would skew the mapping slightly, so clamping is simpler and exact at the edges. I only clamp the upper bound, because the handles probably can't go negative. That assumption still needs a look in the fragment. A test should put corners at the shown bitmap's far edges, using a source whose size doesn't divide evenly, and check that the quad stays within the source bounds.